When the guild president opens a member's row menu on the member management page and picks the action that sets a position, nothing useful happens today. The president should see the positions that member can be given, pick one, and confirm. Once confirmed, the member's row should refresh and show the new title, for example "Herald". Right now the president has no way to give members titles from this page, even though the menu already offers the entry.

In the fragment's menu-action handler, every action is looked up by row position and handed to requestHelper.performMenuAction(member, action). I expect the position action has no real handling there, because choosing a position is interactive. The app first has to fetch the positions open to that member, then show a picker, and only then send the assignment. So I check whether the action equals R.integer.guild_manage_menu_set_vice_president before the generic call. If it does, I show a wait dialog using R.string.loading_privilege_info and fire ListOptionalPositionRequest(guildId, member.ucId) with setForceRequest(true), so a cached list can't offer positions that are already stale. A GuildMemberPositionCallback holding the fragment and the member opens the picker dialog. I return early so the generic path doesn't also run.

After the assignment succeeds, the list has to reload. Passing callbacks back from the dialog into the fragment would be brittle. Instead I annotate the fragment with @EventSubscriber for "guild_member_manage_event" and override onNotify to call loadMembers(). It also checks the notification id and isAdded(), so a fragment that is detached by then doesn't touch its views. Whoever completes the assignment, probably the dialog or the callback, still needs to post that event, and the wait dialog still needs to be dismissed on both success and failure. I need to check both.

A Robolectric test should cover the whole flow. It seeds a position at level 10 named "Herald" and a member called Cid. It opens Cid's menu, taps the position entry, and expects the dialog grid to list exactly one position. It then picks that position and confirms. Finally it asserts that the stored titleLevel becomes 10 and that Cid's row shows "Herald" in a visible title view.